When a sub-dealer registers a scanned purchase against a scheme, the quantity they type into the dialog is dropped. The stored purchase entry has no quantity on record. The entered quantity should be saved with the purchase so claims reflect how many units were bought.

Right now the activity's submit handler already reads the quantity field into edtQtyStr. It passes only modelNo, schemeId, the serial number, invoice date and invoice number to the presenter's addRequest. The presenter builds a value_list that holds approval_status_c set to "pending", date_entered, invoice_date and invoice_no, so quantity never reaches the server. The fix is to thread quantity through as its own argument, after srNo, in both the SchemeDetailPresenter interface and the implementation. The implementation then puts it into valueList as "quantity". I keep it as a String like the other fields so it is sent exactly as entered, with no parsing in the presenter.

The interface, the implementation and the one caller in the activity all have to change together. A test should scan and register with a quantity other than 1, for example "3". It should then assert that the server's biz_dealer_sub_purchase_entry row for that serial has quantity "3", alongside the existing pending-status check.